The fields on the shared game state have misleading names. The one that records "music muted" is called musicOn, vibration-off is stored in soundOn, "game started" sits in vibrateOn, and so on. Code and tests read backwards and invite mistakes. Rename the fields so each states what it actually holds.

In the menu test, choosing OFF in the SOUND menu must leave gameState.musicOn true, and choosing ON must leave it false. A comment in the MIDlet even has to explain that a set musicOn means muted. The same inversion applies to soundOn for vibration. Other fields are off too: vibrateOn gates the RESUME item, score holds the level, and startLevel holds the distance run. The behaviour is right, but anyone reading the code would get it wrong. So I'm renaming the fields rather than flipping their meaning. Flipping would change the stored record bytes and the menu preselection logic. A rename keeps persistence and the 1400/1401 handlers doing exactly what they do now.

Here, musicOn becomes musicOff. The other renames are score to level, vibrateOn to gameStarted, startLevel to distance, soundOn to vibrationOff, and similar ones across SaveData. These need consistent updates in the MIDlet, the canvas, and the exit and race tests. In this test the assertions keep their polarity: after OFF musicOff is true, after ON it is false, and the stored record byte stays 1 and then 0.